The game's main activity has collected small bits of clutter: a typo in a comment, throwaway local variables, stray hex notes on message codes, a needless fully qualified type, a stray semicolon after a method body, and a few spots where a value already in hand is fetched or computed again. I want this class tidied so it is easier to read and review, with no change in behaviour. SDK init, the handler messages, the payment request and its callbacks, and the config-driven rate and alpha must all work exactly as they do now.

This is a readability pass over the activity, so my rule is that every edit must keep behaviour exactly as it is. The pieces are small: the comment above the dialog constants reads "dialogs on game mainDav", and the SDK init builds a Bundle named payInitData only to pass it straight into UCGameSdk.defaultSdk().init. The handler's handleMessage spells out android.os.Message, copies msg.arg1 into logo_count before calling flash.updateLogoMsg, carries hex comments beside the 20000 and 20001 cases, and ends with a stray semicolon after its closing brace.

In the payment path, the Intent's pay_code extra is filled by calling getPayCode(type) again, while the local payCode is what the success and error callbacks report back through call.call. I want both to use payCode. That is only correct if payCode was set from getPayCode(type) earlier in the same method and nothing in between changes it. I still need to confirm that, because if the two ever differed, switching the extra would change what the SDK receives. If they are the same, using the local variable also keeps the request and the reported result visibly in step.

Inside onSuccessResponse the code already stores response.getData() in data and checks it for null, then parses a second getData() call. Parsing data keeps the null check and the parse on the same value. The final on TRADE_ID only matters if an anonymous class or lambda later in that block captures it. I need to check that before dropping it, because if the project compiles at a Java level below 8, a captured local that is not final will not compile. In onErrorResponse, errorMsg is used once, so inlining error.getMessage() is purely cosmetic.

For the config values, Float.valueOf returns a boxed Float that is then unboxed into rate. Float.parseFloat returns the primitive directly. Both throw on a null or malformed string, and the surrounding catch of Exception keeps the 1.1f default in both cases, so the outcome is the same. The alpha block inlines the parsed float into ad.setAlpha. A bad or missing b_alpha still falls through to setAlpha(0.88f), and the HONEYCOMB_MR2 version guard around it stays in place.

Writing Message instead of the qualified name needs an import of android.os.Message at the top of the file. I have to make sure one exists or add it, and that no other class named Message is imported that would clash. Removing the hex comments loses nothing, since the decimal literals are the real values. Removing the semicolon after handleMessage's body is harmless: it is an empty member declaration inside the anonymous class.

A test cannot easily drive the UC SDK, so I would pin the parts I can reach. The config-rate method should return 1.1f for null or non-numeric input and the parsed value otherwise. The alpha logic should apply 0.88f when parsing fails. The pay Intent should carry a pay_code equal to the payCode that the callbacks report. A handler test should check that a message with what 20000 forwards arg1 to updateLogoMsg, and that 20001 calls endMsg. Beyond that, a clean compile and a manual pay and logo run on a device are the real confirmation.